The quote loaders use the unclear name filterRaltaTor for their language filter, and OwnQuoteLoader also uses it for its load and availability functions. Readers cannot tell what these do without reading the bodies. Rename them so each name says what it does, and keep behaviour exactly the same.

In DistinctQuoteLoader, the private helper filterRaltaTor fetches the ContentRepository and the current language from SettingsManager. It keeps only the quotes for which isQuoteInLanguage is true, and the distinct-quote loader calls it before WordSampler.pickSample. OwnQuoteLoader has an identical copy of the helper. Its public loadRaltaTor loads the quotes for mistakes, de-duplicates them by id and filters them. hasRaltaTor just checks that load against null. The name is unclear, so I am naming each function after its job: filterToCurrentLanguage for the filter, and loadMistakeQuotes and hasMistakeQuotes in OwnQuoteLoader. The language filter still lives in two places. Merging the copies would be a separate change, so this one stays a rename only.

The private helper has only local callers. The public pair is also called from GamesScreen, through hasRaltaTor, and from QuizScreenViewModel for GameType.MistakesGame, so I update both. I should search for any other callers, probably tests, before renaming. The KDoc that says "calling both this and loadRaltaTor loads twice" has to name the new function. Behaviour does not change, so the existing tests should pass once their call sites are updated. A test that checks de-duplication, language filtering and a null result feeding the availability check would still cover this.